Gravity is set with the bare number 17 in several places across the UI code: dialog titles, dialog windows, labels and list items. Some calls even need a comment to say what 17 means. The centring should read as Gravity.CENTER wherever it is set, so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same.

In CategoryClickListener the dialog title view calls setGravity(17) under a comment explaining that 17 is Gravity.CENTER. The dialog window calls setGravity(17) again with no comment. Both mean centring on both axes, because Gravity.CENTER is the constant whose value is 17. Using the named constant gives the same value, so layout does not change. The explanatory comment then becomes redundant and can go. The file needs an import of android.view.Gravity.

The same pattern shows up in FolderDialogClickListener, ThemeActivity, AppsFragment, SearchFragment, both MultiTypeAdapters and HomeTutorialTask, so I am doing them together. Other numeric gravity values and layout rules need a separate look. For example, HomeTutorialTask mentions 49 and 81, and there are addRule(3, ...) calls. I am limiting this pass to 17 so the change stays a pure substitution. There is no new behaviour to test. Building, plus a glance at the category dialog to confirm it is still centred, is enough.